The resource container (category banners, diamond seats, capsule seat, super brand, hot-sale/second-kill blocks) no longer builds. The shared app context accessor, the live-user gate on SSLiveUserUtils, and the ResourceReportHelper exposure and click reporting calls now go by different names, and this layout still calls the old ones. Other home-page screens are being moved to the same names. Please bring this layout in line so it compiles again. Routing, visibility checks and the data sent with every exposure and click event must stay exactly as they are, because analytics depend on them.

Right now the layout reaches several shared helpers by names that are going away. The exposure checks for category banners and super brands pass AppContext.getAppContext() into DisplayUtils.isVisibleOnScreen. Diamond seat links containing "live-channel" are wrapped in SSLiveUserUtils.INSTANCE.checkLiveUser before routing. Every analytics call goes through a ResourceReportHelper method with a report* prefix: reportCategoryBannerExposure, reportCategoryBannerClick, reportDiamondSeatClick, reportCapsuleSeatExposure, reportCapsuleSeatClick, reportSuperBrandClick, reportSuperBrandExposure, reportSuperBrandListExposure, reportHotSaleProductClick and reportHotSaleExposure.

The cause is a rename across these shared APIs, and this file was not updated with it. The neighbouring screens show the same migration. LiveFragment switches its live-channel gate to SSLiveUserUtils.INSTANCE.loginTesting, and other home screens move to renamed helpers such as App.getAppConfig() and HomeReportHelper.categoryTabExpose. So I am not changing any logic. I am pointing each call at its new name: AppContext.getContext(), loginTesting, and the new ResourceReportHelper entry points trackCategoryBannerExpose, trackCategoryBannerClick, trackDiamondSeatClick, exposeCapsuleSeat, trackCapsuleClick, trackSuperBrandClick, trackSuperBrandExpose, trackSuperBrandExposeList, trackHotSecondKillClick and trackHotSecondKillExpose.

I could keep the old names as deprecated forwarding wrappers inside ResourceReportHelper. That would leave two vocabularies for the same events, and the other callers are moving to the new names anyway, so I update the call sites directly. The new names are not uniform. Most use a track prefix, but capsule exposure becomes exposeCapsuleSeat and capsule click becomes trackCapsuleClick. I have to match each one exactly as it is declared in the helper, not guess a pattern. The hot-sale pair now uses "HotSecondKill" wording, and it fits better: the products are cast to HotSecondKillBean.ProductBean.

I keep the argument lists identical, in both order and content, and I keep every surrounding guard. Category banner exposure still requires a non-null list and a position below its size. It also requires that the fragment is not hidden and the view is visible on screen, and it returns early on a null bean. Category banner clicks still return early on an empty appLinkUrl, so nothing is routed or reported. A diamond seat click with an empty link does nothing for routing but is still reported. The hot-sale click is still reported from both the high-popularity and the second-kill product listeners. Both listeners pass highPopularResource, even in the second-kill branch, and I am not touching that here. The super brand list exposure still fires only when showType == 1.

What I need to confirm is the signatures, not just the names. Each new ResourceReportHelper method has to accept the same parameter types, for example Context, int positions, the bean types and the String resTitle. AppContext.getContext() has to return something DisplayUtils.isVisibleOnScreen accepts. loginTesting has to take a plain runnable-style lambda, as checkLiveUser did. Other layouts that still use the old names need the same treatment before the old names can go away.

For testing, the main check is that the module compiles. After that, the exposure and click events should carry the same payloads as before. Exposure should not fire while the fragment is hidden or the view is off screen. Live-channel diamond links should still pass through the SSLiveUserUtils gate before RouterUtilKt.startUri runs. Empty-link category banner clicks should produce neither navigation nor a report.